Several doc comments on the video handlers in PromocaoActivity give the wrong handler count. They say edits must be copied into "thirteen" handlers, that handlers cover only videos 15 to 27, and that video27 is the last handler. Yet video28 follows video27 in the class, and the class has enough handlers that the stated counts no longer hold. Anyone changing the 81-argument showVideo call trusts these comments to know how many places to update. The comments should state the real count, forty handlers covering all 40 videos, so nobody leaves a handler stale.

Each videoN handler in this class forwards to its rewardN.showVideo with telaPromocao followed by 80 Hab/Des buttons for indices 1 to 40. The order is positional, so every handler has to be edited by hand whenever the list changes. The comments that guide that chore are wrong. video17's comment speaks of "the other twelve". video25's says some buttons belong to videos with no handler in this class. video27's calls itself the last handler and says handlers cover only 15 to 27. The note inside video28 asks for any change to be copied into "all thirteen handlers". video28 sitting right after a method that claims to be last shows these counts are out of date. The file is also long enough before video17 that it very likely holds handlers from video1 on. I still want to confirm that video1 through video40 all exist before I write "forty".

The fix is only in the comments. I change "twelve" to "thirty-nine" and "thirteen" to "forty". I cut video25's remark down to saying the full set is passed for all 40 videos. For video27 I drop the "last handler" wording and the 15-to-27 range and keep only what it routes to. I could restructure the handlers so one shared method builds the argument list, which would make the counting comments unnecessary. That would change the code of every handler, though, and the goal here is only to stop the docs misleading whoever edits the list next. So I leave the code alone.

Nothing runs differently, so there is no behaviour for a test to pin down. The useful check is consistency. The "thirty-nine" on video17 and the "forty" inside video28 must agree with each other and with the real count of videoN methods. The other handler comments, which may repeat the old numbers, still need a look, because any I miss would contradict the ones I fix.